Contacts with no alias crash the app. When a user's alias is null, building the visible contact list and showing a user's secondary name both throw a NullPointerException. They should return an empty name or skip the check instead of crashing. Also, after alias fields are updated, the user should no longer count as decoded.

The app dereferences the alias without checking for null in two places. getSecondaryName calls getUserAlias and immediately calls contains("@axeso5") on the result. The contact-list filter calls oneUser.getUserAlias().equalsIgnoreCase("wickr"). For a user whose alias has not been set or decoded, both throw. In getSecondaryName I return an empty string early, which fits a display method better than null. In the filter, rather than add a separate null check, I call "wickr".equalsIgnoreCase(alias), which returns false for null. A user with no alias is therefore kept as long as they are not hidden, and that seems right.

Separately, where the alias hash and the secure alias and name fields are overwritten, the cached decoded state goes stale. I reset isDecoded to false there so the new values get decoded again. Tests should cover a null alias in getSecondaryName and in the list builder, and confirm that "Wickr" in any case is still excluded.